The view models keep their observable state in a holder type, `r`, and call `d()`, `j()` and `k()` on it. These names make the code hard to read and review. The view models should use the standard androidx lifecycle observable-holder API, behave the same as before, and say what each call does.

CollectionViewModel stores currentItem as an `r<SearchData>`, built with `new r()`. getCurrentItem sets a fresh SearchData(null, null, null, 7) only when `d()` returns null, so the value read by `d()` and written by `j()` is set once and then kept. In the related files `k()` is the counterpart used for posting from background work. These calls map onto MutableLiveData: `d()` is getValue, `j()` is setValue and `k()` is postValue. I want the field typed as MutableLiveData and those calls named that way. The getter already returns LiveData, so callers keep the same type.

The lazy initialisation stays as it is: a value set earlier is returned unchanged. setValue runs synchronously, so the check-then-set keeps its order. A test should assert that a first call yields the default SearchData and that a value set before the call survives. The same rename has to run through SongsViewModel, AlbumsViewModel, SettingsViewModel, QueueAdapter and the binding classes that read these fields, or they won't compile.